Robolectric tests share state they should not. The login cache is static, so a login from one test leaks into the next. Tests that need a logged-out start each reset it by hand and must remember to. Small helpers are copied across test classes, or borrowed from RadarTest. Every test should start logged out, and the shared helpers should live in one place.

Today ToolsTest reaches into RadarTest for its static fragment lookup, which takes a FragmentActivity. It also carries its own private text(Activity, id). OtherScreensTest has the same text helper, RadarTest has a View-rooted one, and MapTest and CompassTest also borrow RadarTest.fragment. trialGate and MapTest's fix test call CacheUtils.exitLogin() first because the login cache is static and would otherwise carry over from an earlier test. That guard is easy to forget in a new test.

I'll reset the cache in AppTestBase before every test with CacheUtils.setLoginData(null), which per its comment also clears configs. I'll move fragment and both text overloads there as protected statics. The fragment helper takes a FragmentManager rather than an activity, so each caller passes getSupportFragmentManager(). ToolsTest then drops its exitLogin call, its private text, and the TextView and CacheUtils imports. Its behaviour stays the same, because the trial gate still starts logged out. trialGate should still see MagneticActivity and DecibelActivity open whatever test ran before it.